The shared base class for toggleable tool dialogs and the RGBA colour value type have been renamed across the editor. The polygon editor's configuration panel still extends and uses the old names, so it no longer builds and its dialog cannot appear in the Window menu next to the others. It should move to the new names. Its default colours must stay the same, and colours already stored in saved settings must load back unchanged, so users keep their existing configuration.

PolyConfigPanel extends ToggleDialog. It builds its colour buttons from ColorRgba values: BLUE for lines, an orange 0.85‑alpha for errors, LIGHT_GRAY for selection, a dark 0.1 grey background and white for new points. When syncing with settings it turns a stored integer into a colour through the int constructor. When saving it writes toArgb() of a colour built from the button's AWT colour. Other code now uses ToolDialog and Color2. PolyTool and LevelEditor find menu items with instanceof ToolDialog, and GridConfigDialog already uses Color2. So this panel is out of step with the rest of the code.

This is a straight rename. I will switch the superclass and every ColorRgba reference to Color2, keeping the same constructors and calls: the float RGB and RGBA forms, the int form, the AWT Color form, toAwt, toArgb and the BLUE and LIGHT_GRAY constants. I will update the comment on the save branch to name the new type. I will not touch the sync logic. A missing key still leaves the button's current colour, and a null entry is still skipped. Adding a compatibility alias for the old names would only keep two spellings alive, and the callers have already moved.

I should check that Color2 really provides all of these members with the same meaning. The ARGB int in particular must keep its channel order, or colours saved before the rename would come back wrong. A test should round-trip each button colour through save and load and confirm the ints match what the old type produced. It should also check that the panel shows up in PolyTool's dialog menu.